Two helpers in the app-info utility can crash. Writing an integer meta-data value throws when the application has no meta-data bundle. Getting the current top activity's class name throws when the system returns no running tasks. Both should fail quietly instead of taking the app down.

The meta-data setter looks up the ApplicationInfo, then calls putInt on its metaData field. That bundle is probably null when the manifest declares no meta-data entries, so the call throws a NullPointerException. The exception surfaces outside the try/catch that wraps the lookup. I'll guard the write with a null check so the method does nothing in that case. I could create a new Bundle instead, but it would be a throwaway copy with nothing reading it back, so I'd rather skip the write.

getClassName calls getRunningTasks(1).get(0). The list can come back empty, for example because getRunningTasks is restricted on newer platforms. An empty list makes get(0) throw. I'll store the list, return an empty string when it is empty, and otherwise read topActivity as before. That needs an import of java.util.List.

Tests should pin three things. The setter must not throw when metaData is null. getClassName must return "" for an empty task list. It must still return the top activity's class name when a task exists.